On the series home screen, the networks grid should fill in once the genre data arrives. The observer needs to work with the networks adapter that now serves this grid, including its tap-to-open dialog of each network's titles, so the list shows and stays clickable.

Right now HomeDataObserver imports NetworkAdapter from the networks package. When genresByID arrives, it takes seriesFragment.networkAdapter, sets its items field to genresByID.getNetworks(), sets context to the fragment's activity, and calls notifyDataSetChanged(). The grid now uses the adapter in app.genres. That adapter keeps its list in a field named networks, and getItemCount returns 0 while that field is null. It also binds a click listener for each row. So the import has to point at app.genres.NetworkAdapter, and the assignment has to target networks rather than items. Otherwise the code won't compile against the field type, or the grid stays empty.

The rest of the sequence stays as it is, including context and notifyDataSetChanged. The adapter's doc comment says observers also set compositeState. This branch doesn't set it here, and I'm not adding that without checking where it actually gets set. seriesFragment's field type probably changes alongside this, and I still need to confirm that. A test should check that after the genres emission, getItemCount matches getNetworks().size(), and that a null list gives zero rows.